When the saved items page is opened a second time, its tabs can try to reuse fragments that belong to the earlier page's FragmentManager, which cannot be added to the new one. Each new saved items page should show its own working tabs.

The adapter's initFragments looks up each page with getRegisteredFragment (ITEMS_CAR_MODELS, ITEMS_CAR_PROMO and the rest) and only creates a fragment when none is cached. The current comment says this exists so that a new adapter instance does not create a second fragment for the same position. That suggests fragmentList outlives a single adapter, probably as shared or static state. A new saved items page builds a new adapter with a new FragmentManager, and those cached fragments still belong to the old manager. Handing them back from the pager probably fails, or leaves the tabs empty.

The simplest fix is to clear fragmentList in the adapter's init block. Each adapter then starts empty, and reuse only applies to fragments this adapter has cached itself. I'll reword the comment in initFragments to say that. Keying the cache by FragmentManager, or moving the list into the instance, would be more invasive, and other code that reads fragmentList still needs a look first. A test should open the saved items page, leave it, and open it again. The second page should then build fresh fragments and show every tab without errors.